The response variable in JsonHttpService's POST handling is misspelled as "httprResponse". It is one of several misspelled identifiers across the project. It should read correctly so the code is easier to read, search and maintain. Behaviour must not change.

In JsonHttpService the local HttpResponse holding the result of httpclient.execute(httpPost) is named httprResponse. It is used in two places: reading the status code from getStatusLine().getStatusCode(), and passing getEntity() to EntityUtils.toString with UTF-8 when the status equals HttpStatus.SC_OK. The stray "r" is only a typo, but it makes searches for "httpResponse" miss this code and looks careless next to the other corrections being made at the same time. Other examples are getNetWorkState, MenuAdapter, onNetWorkChange and setChartConfig.

The variable is local, so renaming it to httpResponse touches only its declaration and its two uses in this method. No caller or public signature depends on it. I will leave everything else alone. That includes the connect-only timeout, the rule that only exactly 200 reaches the success path, and the DLog call. No new test is needed. Compiling the project and confirming that request handling behaves as before is enough.